The song list screen for a category and month, along with the other pull-to-refresh lists, talks to the list widget through single-letter names: it implements `me.maxwin.view.c`, overrides `c()` and `d()`, and calls `a()`, `b()` and `a("刚刚")`. None of this says what it does. The list library, the data event and the action tracker now expose descriptive names. The screen should use them so it still compiles and the refresh, load-more and tracking code can be read without guessing.

Right now MusicAndClass implements the listener `me.maxwin.view.c`. Its empty `c()` is the refresh callback, and `d()` calls `reloadList()` to fetch more. `onLoadFinished` resets the list by calling `a()`, `b()` and `a("刚刚")` on `refresh`. New songs come from `dataMsg.items`, and `onPause`/`onResume` report codes 4 and 3 through `tracker.sendAction`. The doc comment has to explain that d fetches and c does nothing, which shows how opaque the names are.

The listener interface is now `XListView.IXListViewListener`, with `onRefresh()` and `onLoadMore()`. The list methods are `stopRefresh()`, `stopLoadMore()` and `setRefreshTime(String)`. The data event's list field is `records`, and the tracker method is `notifyAction`. I'll change this class to match and keep its behaviour the same. The refresh callback stays empty, load-more still calls `reloadList()`, and the "刚刚" time label, action codes and `class|categoryId` tag stay as they are. Wrapping the old names in adapters would keep the confusion and make the code harder to follow, so renaming at the call sites is the better choice. Some of the same renames apply to BaMa_Classify_Two, BaMa_Classify_S, MusicAndSrech, RecommendFragment and RecommendHandler, so all of them need to move together. Any other file that still uses the old names also needs a look.

Since the renames do not change behaviour, a test should check that a load-more event still triggers a reload and a refresh event does nothing. It should also check that a finished load stops both the refresh and load-more indicators and sets the time text to "刚刚". Finally, the pause and resume actions should still be sent with codes 4 and 3 and the same tag.